The effect resource manager and the beauty effect model have moved to new names. Lookups by id, bulk inserts and single-row updates are now named around "effect", and the effect id and the zip's relative URL have new setter names. StyleManager still calls the old methods when it seeds and upgrades the default style row. As a result it no longer compiles against the renamed API. StyleManager needs to use the current names and behave exactly as before: create the default row if it is missing, raise its version if it is stale, and rewrite the row when the md5 changes.

StyleManager looks up the default style by DEFAULT_ONE_ID through the effect resource manager. If there is no row, it builds a BeautyEffectItem with that id, file name "500001.zip", a display name from R.string.str_style_charisma, version 1 and type 15. It then inserts that item through the writable effect database. If the row exists but its version is below MIN_VERSION, it raises the version and updates the row. Later, in the load callback, it compares the stored md5 with the online one and rewrites the row when the stored md5 is empty or different. Every one of these calls uses a name that has gone from the manager and the model: queryItem, insertItems, updateItem, setResourceId and setFileName.

The fix is a pure rename at each call site. The lookup becomes getEffectById, the bulk insert becomes insertEffectsInDb, and both updates become saveEffect. On the item, setResourceId becomes setEffectId and setFileName becomes setZipRelUrl. I am not adding a compatibility shim on the manager, because the other callers are already moving to the new names: LocalFilterLoader uses getEffectId and getZipRelUrl, and LocalBeautyFilterPresenter uses setEffectId. I still need to confirm that saveEffect updates an existing row the way updateItem did, rather than doing an insert-or-replace with different side effects. I also need to check that setZipRelUrl feeds the same column that setFileName used to, since loaders now build asset paths from getZipRelUrl. If that column differs, "500001.zip" would resolve differently.

The version bump, the md5 condition and the separate final reference captured for the callback all stay as they are. A test should cover three cases. With an empty table, the default row is created with id DEFAULT_ONE_ID, zip "500001.zip", version 1 and type 15. With an existing row below MIN_VERSION, its version is raised. With a matching md5, no save happens.